HomeFragment has a few readability problems that make it harder to maintain. Several local variables use the "m" prefix that the project keeps for member fields: the home list's layout manager, the go-online visibility flag and the create-object enabled flag. A reader can easily take them for fields. The home-list error check also compares the HTTP status against a bare 404. The goal is for locals to read as locals and for the not-found check to state its meaning directly, with behaviour left exactly as it is. The same cleanup is going on in sibling fragments.

HomeFragment has three locals that look like fields. In the view setup, the layout manager is held in a local named mHomeListLayoutManager before it is handed to mHomeList.setLayoutManager. In the menu refresh, mShowGoOnline is computed from mShowAsOffline and enginesProvider.isOnline() and sets the visibility of menu_go_line. In setObjectCreationMenuItemState, mEnabled holds the result of canCreateObject(). Sitting right beside real fields like mShowAsOffline, mHomeList and mMainMenu, these locals read as fields. That invites someone to think state is shared when it isn't. I'll rename them homeListLayoutManager, showGoOnline and enabled. Each is used only in its own block, so the rename is local.

The home-list error handling skips logging when getHttpStatusCode() equals 404. I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net instead and add that import. It's the standard JDK constant for this value, so nothing changes. It's better than adding a private constant of our own, because sibling code like HomeFragmentPad has the same check and can use the same constant. The condition keeps its exact shape: it still requires hasError(), a non-null task, and a status other than not-found. A null task still falls through the same way.

I'm not touching member fields or method signatures, so subclasses such as HomeFragmentPad aren't affected by the renames. The same style of cleanup is going into other fragments in parallel: HomeFragmentPad's text-watcher parameter names and its own 404 check, plus SDK version constants in PDFViewerFragment. I'll keep this file to the same scope. Before finishing, I'll check that none of the new local names shadow an existing field in HomeFragment. None of the new names carry the m prefix, so a clash looks unlikely, but I still need to look.

There's no behaviour change, so no new tests are really needed. If there is coverage, it should confirm that a not-found error still skips the error branch while other status codes still enter it. It should also confirm that the go-online item is visible only when both offline-pending and online are true, and that the create-object item follows canCreateObject(). A clean compile plus the existing tests should be enough.